In the generator services, several local variables have names that hide what they hold. In checkValidityType, the validity-check result is a one-letter `m`. Elsewhere, a two-digit line-number suffix is called `lengthWithZero`, and parameters are wrapped in needless parentheses. The code works, but readers have to stop and decode it. I want clearer names and simpler expressions, with behaviour left exactly as it is.

In checkValidityType, the switch on the classifier ID declares a String `m` in the server case (98). That case fills it from checkServerTypeValidity. The block-base case (41) reuses the same variable for checkBlockBaseTypeValidity. In both cases, a non-blank trimmed result is wrapped into an InterruptedGeneratorException prefixed with NO_GENERATION_PROCESS and rethrown. The single letter tells a reader nothing, so I rename it `message`. I keep the one declaration in the first case and reuse it in the second. Java switch cases share a scope, so redeclaring it in case 41 would not compile. That sharing is also why the second case just assigns to it. I do not split the cases into blocks, because the goal is readability only and that would be a larger edit.

The same cleanup pass goes through the model service. There, `lengthWithZero` really holds the last two characters of a zero-padded line number, so `twoDigitLineNumber` says what it is. The `(param).` parentheses add nothing and can go. None of this changes behaviour. Messages, exception text and generated strings stay identical. Any existing test on validity-check failures and on the CP line name format should pass unchanged, and that is the useful thing to confirm.